The Firework subclasses each track the last collided object in a private field, but the field names vary: lastState in WatermelonSplash and lastOnionGroup in OnionFirework. Neither name says what the field holds. The field should have one clear, shared name so the deduplication logic reads the same everywhere.

In WatermelonSplash, onSeparate compares this.collidedWith against a private BaseTransform field called lastState. Contact handling runs only when the collided object has changed or is null, and the field is then updated. The comment notes that this happens before the hit checks, so the field updates even for contacts that are rejected later. The name suggests a stored state, but the field really remembers the last target collided with. OnionFirework does the same thing under the name lastOnionGroup. I'll rename both to lastTarget so the name matches what is stored and the two classes read alike.

This is a rename only. I'll update the declaration, the comparison, the assignment and the comment in onSeparate, and leave the condition and the update order untouched. The field is private, so nothing outside the class should refer to it, though a quick search for any stale uses is worthwhile. No new test is needed. Existing collision behaviour, meaning repeated contacts with the same body being skipped, should stay the same.